The event calendar no longer builds against the shared core event model and the calendar use cases. Loading has to be wired to the use cases' explicit calls for a friend's calendar (by public user id) and for the user's own calendar, and it has to read event dates from the core model. Paging, error display and month headers must behave as before. For example, Jan 30, Jan 31 and Feb 2 give a January header, two events, a February header and one event, and no header repeats across pages.

LoadEventsCoroutine sets loading to true and then picks the repository call. With a publicUserId it invokes eventsRepository with that id and the page token; otherwise it invokes it with just the token. On an error it clears loading and stores the cause. On success it walks result.events. It compares each event's start date with viewModel.lastEventDate by year and month, and it emits a DateItem before the first event and before any event whose month or year differs. It then records the start date as the new lastEventDate. The code now invokes the repository as a function and reads event.dateInfo. Neither fits the use case classes the view model now injects, and neither fits the core Event type, whose date holder is eventDateInfo.

I'm switching the two calls to executeForUser(id, token) and execute(token). I'm keeping the existing name CalendarEventsResult as an alias for the shared result type, so the Error and success branches read as before. I'll also check that the shared Error still exposes cause. The events on the shared result apparently don't come through typed as core Event, so I cast them to List<Event>. That is an unchecked cast and it will warn. Making the result type itself properly typed would be cleaner, but that reaches into the shared data layer, so the cast stays local for now. The header logic itself is unchanged apart from the field rename.

lastEventDate lives on the view model, so a second page that continues the same month must not emit a new header. The new reload path sets it back to null before it loads the first page. A test should pin down that Jan 30, Jan 31, Feb 2 yields header, event, event, header, event. It should check that a following page starting in February adds no header, and that a set publicUserId routes to executeForUser. It should also check that an error leaves loading false with the cause stored.